When the guide dialog is closed by tapping one of its two buttons, isShowing() on the GuideCustomDialog still reports true. Only explicit show and dismiss calls on the object update that state. Callers that check isShowing() then believe the dialog is still up. Button dismissals should also make isShowing() return false.

Today isShowing() returns the shown field, and only show and dismiss on the GuideCustomDialog object change it. The Builder's button listeners go through notifyResult, which records the result and calls the ActionCallback. They never touch the dialog object, so shown stays true after the user closes the dialog with a button. The Javadoc even states this limitation. Because the dialog is not cancelable, the buttons are the main way it closes, so the stale flag is the common case rather than an edge case.

The Builder is the only place that sees both the button callbacks and the dialog it created. I'll have the Builder keep a reference to the dialog when build() creates it, and clear that dialog's shown flag inside notifyResult, before the listener runs. That way a callback that queries isShowing() already sees false. The null guard covers notifyResult running without build() having set the reference. One catch is that building twice from the same Builder would leave only the latest dialog tracked. The Javadoc on isShowing() needs rewording to match. A test should press each button and assert isShowing() is false, and also that it is already false when the callback fires.